TaggedHolder's combined iframe scan uses FavoriteListManager as its per-frame scan callback. That favorites class has nothing to do with collecting iframe scan results, and elsewhere FavoriteListManager is becoming the favorites store itself. The scan callback needs its own clearly named class in the core package, with unchanged behaviour.

Right now TaggedHolder builds one callback per iframe from FavoriteListManager, passing the holder, the shared allResults list and the remaining counter. Each frame runs on its own thread. A frame with an empty URL still goes through the same callback with no results, so the counter still drops. The favorites package is the wrong home for this. FavoriteListManager is now being used as the favorites singleton in the export code and as the adapter type in TaskRunnable is changing, so the name can't keep meaning a scan collector.

I'm adding a small FrameScanCollector next to TaggedHolder in app.core. It implements ScanCallback. Under a lock on the results list it appends any items and decrements remaining[0]. When that reaches zero it hands the full list to the holder's tag, cast as ScanCallback. onError2 goes through the same path with null, so a failed frame still counts down. In TaggedHolder I drop the favorites import and construct the new class instead.

A test should run several frames concurrently, some failing, and check that the holder's callback fires exactly once with the union of all items.